Each reward card on the wish tab is meant to allow only a set number of videos per day (3, per catalog.json). Past that point, tapping confirm should say there are no more videos today and play no ad. Right now the day's limit and the day's count are stored on the prize but seem to be ignored, so a player can probably keep watching ads and adding progress. The daily cap should hold, and a test should cover it.

PrizeItem holds the day's video limit and the day's watched count in their own fields, dailyLimit and dailyCount, filled through setDailyLimit and setDailyCount. The getters for these fields probably have no callers that matter. By its own description, selectPrize compares the used count with the total. So the check that should stop a card after its last video never sees the daily numbers, and the cap is probably not enforced.

I could have selectPrize read the daily fields as well. But that would leave two pairs of counters that mean nearly the same thing and could drift apart. I would rather have the daily setters write into totalCount and usedCount, the fields selectPrize already checks, and drop dailyLimit, dailyCount and their getters. The existing "insufficient" path then covers the daily case with no new branch. I still need to check that nothing else sets totalCount or usedCount in a way that would conflict, and that no remaining code calls the deleted getters.

The test should cover the whole flow on the wish tab. It adds a wish code, then confirms the first card's composite dialog three times. Each time, watching the ad must lead to a SynthesisProgressDialog that is showing. On the fourth confirm, no ad should play. Instead the latest dialog should be an InsufficientRedemptionCodeDialog that is showing and contains the insufficient_composite string. The confirm steps repeat, so I will put them in a shared helper that taps the card and then its confirm button.